When a downloaded video is opened from the Downloads tab and playback cannot start, for example because the offline key for the saved copy has expired or is missing on the device, the player screen just sits there with nothing shown. Only a failure to set up the player itself produces a message today. A saved copy cannot be fetched again, so any load or playback error should end playback and show the error as the SDK reports it. Playback must also keep reading only the stored data and never go back to the network.

Today DownloadedPlayerActivity takes the LocalPlayer in onInitializationSuccess, keeps it in localPlayer and calls load with the saved params. The only path that shows anything to the user is onInitializationFailure, which shows a short Toast with error.errorMessage, or the error's toString when that is null. Once the player has been set up, nothing listens for what happens next. An error raised while loading the stored stream, or during playback, reaches no handler, and the screen stays blank. An expired or missing offline key is the case that matters most. It is not an initialization problem. It shows up only after load, as a load or playback error.

The fix belongs in the activity. Before calling load, I register a LocalPlayer.PlaybackEventListener. Its onLoadError and onError go to the same Toast path that initialization failure already uses. To make that possible I move the Toast into one small method that all three callbacks share, so the message comes out the same way whichever stage failed. The rest of the interface (loading, loaded, media ended, tracks, state, progress, buffer, speed) gets empty bodies. I considered retrying or falling back to streaming, but a downloaded item has no source to refetch from. Hiding the failure behind a retry would also mask the real cause. Showing the SDK's own text keeps the message accurate and avoids the app inventing wording for DRM states it does not understand. The listener has to be added before load runs, so that an error raised at once is not missed.

One edge case is an ErrorResult whose errorMessage is null. The existing fallback to toString covers it, and I keep that fallback. Another is that both onLoadError and onError might fire for one failure, which would queue two toasts. That is harmless for the user, and the test only looks at the latest toast. Whether the SDK fires both is something I still need to check.

The test needs real download state, not a stub. I use ExoPlayer's DashDownloader to pull the DASH stream from the test video host into the cache that VideoPlayerManager uses, under its offline directory's exoplayer folder. I then write a completed Download into DefaultDownloadIndex. Its request carries the mime type, a key set id the device has no key for, and the app's data JSON: title, local storage folder, and a dlspec whose dss.meta lists the manifest and Widevine licence server. The test opens the Downloaded tab, waits for the one row, clicks it and clears the host's request log. It then starts the resulting DownloadedPlayerActivity intent through Robolectric and waits for a toast.

The test should pin down two things. The toast text must be exactly the SDK's "illegal media drm state". The host must have seen no requests under /media/ and no licence requests after the click, which shows the player read only the stored copy. Because the test builds VideoPlayerManager's cache and database provider, the teardown also has to reset its static state: downloadManager, databaseProvider, offlineDirectory and cache set to null, and cachesByFile and evictorByFile cleared. That matches how VdoDownloadManager.instance and OfflineDatabase.instance are already nulled, so later tests do not inherit this test's cache or threads.

Other files probably need matching adjustments, such as imports for PlaybackInfo and the track types in the activity, or the host's licence request log. I will check those as I go.